The search screen has no Robolectric coverage of its real flows. Today nothing checks that search opens from the feed, lists cars, switches to the map, takes picked dates, or responds to ordering and filtering. Tests for these jobs are wanted, so regressions in the search flows show up early.

SearchDriver can already start the main screen, idle, tap texts and collect dialog texts. It has no way to reach search the way the feed does, to fetch a specific child dialog by type, or to find a view inside a dialog's decor view by its text. The new search tests need all three. I'll navigate with FeedDirections.navigateToSearch(null), idle, and return the current fragment. The dialog helper takes the single child DialogFragment of type T, so if more than one is open the test fails loudly. findIn walks the tree depth-first, skips anything not VISIBLE, and matches a TextView's text exactly. That matters for calendar day cells, because the same digit can also appear in hidden or outside-month cells.

Picking dates also relies on RangeSelectCalendar filling past days after the minimum date is set. Otherwise the greyed-out days are probably computed against a stale minimum. The date test should pin down that the last day of the month can be picked, that "Anytime" disappears, and that no dialog remains open afterwards.